When the main activity is recreated, for example after a rotation, a system theme change or the process being restored, the camera list and alarm fragments get added again on top of the copies the fragment manager already restored. The screen then shows overlapping duplicates and the tab switching acts on the wrong instances. After recreation there should be exactly one of each fragment, with the previous visibility kept.

Right now onCreate always creates a new FragmentCameraList and a new FragmentAlarm and adds both to fl_content, hiding the alarm one. On recreation the FragmentManager has already restored the old fragments into that container. So the activity ends up with two of each. It also keeps references to the new pair, while the restored pair stays attached with the visibility it had before. The tab click handlers then probably show and hide fragments the user isn't actually looking at.

The fix is to run the add transaction only when savedInstanceState is null, giving each fragment a tag. On recreation I look the fragments up by those tags and cast them back, rather than checking for null and building new ones. That way the show/hide state saved by the manager carries over unchanged. Tags are safer than findFragmentById here because both fragments share the same container id. One edge case is the lookup returning null if the tags ever change, so the tag strings have to stay exactly the same. A test should recreate the activity and check that the manager holds exactly one fragment per tag and that the fields point at those instances.